The callbacks for the shared "OK/Cancel" confirmation dialogs are declared on ConfirmDialog2, one particular dialog widget. Every screen that calls getDialogManager().showOkCancelDialog or showConfirmDialog therefore imports that widget just to name its listener. This ties callers to one implementation. The listener types that these DialogManager methods use should be reachable from DialogManager itself, so that call sites do not depend on ConfirmDialog2. Dialog behaviour must not change.

Right now ChargeActivity imports ConfirmDialog2 only for the listeners it passes to getDialogManager().showOkCancelDialog. That happens in the 30006 branch, which prompts the user to bind a bank card and then opens AddBankCardAgreementActivity. It also happens in the 10108 branch, which prompts for certification and then calls Navigator.openRealName. Other screens do the same with OnOkListener or ConfirmListener: RedPacketWithdrawActivity, AddBlackListActivity, SquareDynamicFragment, UserDynamicFrg, MyLabourUnionFragment, UserInfoFragment and UserInfoActivity. So the dialog widget's interfaces have become the public API of the manager. I want OnOkListener and ConfirmListener to be nested in DialogManager, because that is the type callers already talk to. Each call site then only swaps its import and the qualifier to DialogManager.OnOkListener or DialogManager.ConfirmListener.

Keeping ConfirmDialog2's interfaces and having DialogManager's extend them would leave the coupling in place. Moving them is cleaner. ConfirmDialog2 probably needs to accept or adapt the new types, and that still needs a look. The method signatures, such as onOk, and for ConfirmListener probably onCancel as well, must stay the same so the anonymous classes compile unchanged. Other callers not listed here still need to be found and updated. A test should check that confirming in each branch still fires the same action and that cancel still dismisses the dialog.